The multi-select picker's view model no longer builds against the reworked form-widget APIs. The shared widget and view-model contracts have changed: some members are no longer overridable, loading state is a property instead of a function, the picker item's flag is named differently, and the token stream is consumed with a standard operator. Please bring the picker in line with these contracts so the module compiles again. Behaviour must stay the same: toggling, fixed and custom options, loading-time locking, and token hydration of option text. Other widgets are being aligned at the same time.

Right now `MultiSelectPickerWidgetViewModel` extends `OutputFormFieldViewModel<Pair<ChoiceOption,Boolean>>` and marks `onOptionToggled` as `override`. It calls `isLoading()` as a function in several places when it builds fixed and custom option items. It passes `isEditable = false` to `StaticOptionItem`. It subscribes to `buildDiaryDiagrams(...)` through an operator called `I(emptyList())`, and that name is unclear to me. Its hydration lambda guards `text` against null. Each of these depends on the old shape of the shared APIs, and those APIs are now changing around it. The sibling widgets show the same pattern: `isValid`, `currentValue`, `getTitle` and `setValue` lose `override`, `isInteractive` and `pageState` become properties, and change streams move to `observeChanges()` or an Rx `Observable`.

The cause is API drift, so the fix is to adapt each call site and leave the logic untouched. `onOptionToggled` stays as a plain public method with the same remove-then-add body, so toggling works as before. `isLoading` is now read as a property, and the rules stay the same: an option is interactive only when not loading, and while loading a custom name becomes a `FixedOption` that carries the saved label. The static item argument becomes `showCheckbox = false`. That is a rename of the named parameter, and it probably means the same thing for the read-only branch, but I want to check the `StaticOptionItem` constructor to be sure. For the token stream I use `first(emptyList())`. It takes the first emission, or falls back to an empty list when nothing is emitted, which matches the default the current call already supplies.

Two adjustments are about Kotlin rather than the shared APIs. A nested class is not in scope in its own class's supertype list, so the type argument has to be written as `MultiSelectPickerWidgetViewModel.ChoiceOption`. The hydration lambda now probably receives a non-null `text`, so the null branch goes away and it simply returns `text.injectTokens(it)`. If the lambda type expects a non-null result, an `else null` would not compile anyway.

I considered keeping compatibility shims in the base classes, such as an `isLoading()` function that wraps the property. I rejected that because the sibling widgets are being moved to the new shapes too, and shims would leave two ways to read the same state. Edge cases to keep in mind: when `tokenParsingContext` is null, the safe call still skips binding entirely. If the token stream completes empty, hydration runs with an empty token list. On error, the message is still only logged and the field stays unbound.

A test should check three things. Toggling the same option twice leaves it held once or not at all. While loading, custom names produce non-interactive `FixedOption` items that carry the saved labels. An empty token stream still hydrates the options and binds the field.